The sendPack network packet uses field names that misdescribe their contents. "message" is a key-pressed flag and "str" is an integer type selector. The names should describe what each field means, so the packet and its server-side handler are readable and harder to misuse.

Right now sendPack carries a boolean named message and an int named str. Both are read and written in the same order: readBoolean then readInt, and writeBoolean then writeInt. The handler in the network class adds a player tag when message is true and removes it when false. It picks "pokeballpush", "isshiif" or "isglow" by comparing str to 1, 2 or 4. So message really means the key is pressed, and str is a numeric type code, not a string. The existing comment already has to explain this. I am renaming the fields to pressed and type, along with the constructor parameters. I am not restructuring the handler or the wire format.

The byte layout and field order stay identical, so the packet encodes and decodes exactly as before. Every reader of the fields has to change with them: toBytes, the buffer constructor, the handler's branches, and its comment. Any client code that builds sendPack positionally still compiles, but I should check for other direct field references. A round-trip test should pin that pressed and type survive toBytes and the buffer constructor unchanged.